Several screens need small helpers that this shared utility file does not yet provide. The map code needs to test whether a coordinate lies inside a polygon area, and to turn a LatLng into an Android Location. The registration form needs a name field and a phone field with sensible keyboard and focus behaviour, plus a full-screen container. The scanner needs dimmed side areas. Debug output needs a short "0x…" hex form of an Int, and one coroutine path needs a select clause with a timeout. Putting these in one shared place keeps the behaviour the same for every screen that uses it.

Today this file holds general helpers, such as the shared `emptyArray` and the `CharSequence.ellipsize` extension, and none of them touch maps, Compose or coroutine selects. The screens that need the new behaviour probably have to add their own copies or cannot be written yet. I want one implementation of each helper, top-level in this file, so every caller shares it. That means adding the Compose, Maps, Location and coroutines imports here. Some of those imports may not be used by anything I write, and I still need to check that.

For the polygon test I use ray casting: walk each edge, with the last vertex wrapping back to index 0, and flip a boolean whenever an eastward ray from the point crosses that edge. Winding number would also work, but parity is simpler and enough for simple polygons. For each edge I swap the endpoints so the lower latitude comes first, which reduces the span check to comparing against just those two latitudes. If the point lies west of both endpoints, the edge is a crossing outright. Otherwise I compare slopes from the lower endpoint. A vertical edge, or a point straight above or below the lower endpoint, gets an infinite slope, which keeps me from dividing by zero.

Some edge cases need thought. When the point's latitude equals an endpoint's latitude, I nudge it by 1.0E-8 so a ray through a shared vertex is not counted for both edges that meet there. When any of the three longitudes is negative, I add 360 to all three together, per edge. That leaves their differences unchanged, so it does not move the result; I should not present it as antimeridian handling. An empty list never enters the loop and returns false.

`Int.toHexString` is just `toString(16)` with a "0x" prefix. A negative value keeps its minus sign, so -1 gives "0x-1", and the KDoc should say so. `LatLng.toLocation` is a property that builds a new `Location` on every access and copies only latitude and longitude. Accuracy, altitude and time keep their defaults, and the doc needs to warn about that too. The select helper simply forwards to `onTimeout`, which requires the opt-in to `ExperimentalCoroutinesApi`.

On the Compose side, `NameTextField` uses word capitalisation and ImeAction.Next. Its onNext requests focus on the given requester, which belongs to the following field, so this field deliberately does not attach that requester to itself. I remember the lambda keyed on the requester. `LabeledTextField` does attach its requester, uses the phone keyboard, and clears focus on Done through `LocalFocusManager`. `RegistrationSurface` fills the screen so the Column inside it has a bounded height, which the weighted Spacer in the registration form needs. `RowScope.ScannerDimArea` is a full-height Spacer with weight 1 and a flat background colour, used on both sides of the scan window. The callers in other files probably need updating to use these helpers, and that still needs a look.

Tests should cover the polygon function with a simple square: a centre point inside, a point outside, a point level with a vertex, and points at negative longitudes. They should also cover `toHexString` with 255 giving "0xff" and -1 giving "0x-1", and `toLocation` copying latitude and longitude exactly. For the composables, a UI test should check that Next on the name field moves focus to the phone field and that Done clears it.